The result library now exposes its success and failure variants at the top level of the `result` package instead of nested inside `Result2`. The remote data sources, including the account suspend-status one, and the retry request manager still match on the nested `Result2.Success`/`Result2.Failure` forms. They need to follow the new form so the data layer builds again, with unchanged behaviour.

In `AccountSuspendStatusRemoteDataSourceImpl`, `getAccountSuspendStatus` and `updateAccountStatus` both call the `ApiService`. Each matches the returned `Result2` with `when`. On success it returns the result untouched. On failure it wraps `errorMapper.invoke(result.error)` in a new failure, which turns the call error into `AppError.ApiException`. Those branches name `Result2.Success` and `Result2.Failure`. Since the variants probably now sit at package level, those references no longer resolve. I import `result.Success` and `result.Failure` and refer to them directly. I keep the `Result2` import because the return types still use it. I don't add a local alias, because every other data source and `RetryRequestManager` moves the same way.

The `when` has to stay exhaustive without an `else`. That only works if `Result2` is still sealed over these two top-level classes, so that is worth confirming. Other callers still using the nested names also need updating. A test should pin two things: a success comes back as the same instance, and a failure comes back as a failure carrying the mapped `ApiException`.